The comments describing quick-amount handling in the cashier screen are misleading. They say that tapping a quick-amount badge submits that amount. The code actually sends it as a deletion. The comments should describe the real behaviour so readers don't misjudge what a tap does.

In CashierActivity, onBadgeClick calls submitAmount(TYPE_DELETE, amount). The inline comment above that call says tapping a badge "submits that quick amount straight away". The Javadoc on the type codes also describes the second code as "a tapped quick amount", as if it were another way to enter an amount. The constants' own Chinese comments say the opposite: TYPE_ADD adds a quick amount and TYPE_DELETE deletes one. So the tap is a removal, and the English comments contradict both the call and the constant names. Someone reading them could think a tap charges the amount.

I'm fixing only the comments, not the behaviour. The code consistently treats a badge tap as a delete, and nothing here says that is wrong. I'll reword the Javadoc so TYPE_ADD is the amount typed in the dialog and TYPE_DELETE is a tapped badge's amount. I'll reword the inline comment to say the tap deletes that quick amount. Since no logic changes, nothing new needs a test.